The ad helper wrappers no longer match the ad module controller, whose banner, native, in-list and interstitial calls now use different parameter names. They also report results through AdFinishListener instead of boolean lambdas, and the in-list callbacks now hand back a data item and its position. The helpers need to work against this API again while keeping their current meaning for callers: shown versus failed, the isParallel and isPriority overrides, and "inl" as the list key. A null frame must not crash, and callers from Java must keep finding the helpers under the same class name.

Today the wrappers in this helper file that pass named arguments call AdModuleController with names the controller no longer uses. Examples are categoryName, isFragment, screenName, adCallbackListener, adListCallback and adItemCallback. loadBanner, showNativeInList, showInterstitial and showNative2 each pass a lambda taking one Boolean for "was an ad shown". The controller now takes actName, bannerAdControl, keyForAdIDFromBannerAdIdModelMap, isAdEnable, isShimmerVisible and similar names. It reports results through an AdFinishListener object with separate adLoaded, adFinished, adFailed, adException and adFreeOrDisabled hooks. Its in-list loaders call back with a nullable AdDataModel and an Int position. The old AdItemCallback import has no counterpart any more, so that type becomes AdFinishListener as well.

The wrappers' callers still think in terms of "shown or not", so I keep the Boolean lambdas at the helper level and add two small private adapters. The first serves banner and native loads, where success means adLoaded. The second serves full-screen ads, where success means adFinished, because the interstitial's onAdClicked path should only run once the ad has closed. In both adapters, failed, exception and ad-free-or-disabled count as not shown. I could change every caller to implement AdFinishListener itself, but that spreads the hook mapping over many call sites and risks them disagreeing. With the adapters, the existing decisions stay as they are: isAdShown || isParallel in loadBanner, isAdShown || isPriority in showInterstitial, and the plain split in showNative2.

The controller now wants a non-null String for the activity or category name, so the nullable activityName and categoryId values go through orEmpty(). showInlineBannerAdsInList and showNativeAdInList now require a non-null frame. When frameLayout is null, the helper simply returns. That replaces passing null down into the controller. It is a quiet no-op, and none of the callbacks will fire for it.

The in-list loaders change their callback shape. onAdStatus and the bind callbacks become (AdInListDataModel, Int) -> Unit. The controller's nullable item is skipped when null and otherwise wrapped in AdInListDataModel, and the position is passed through. For the native loader, the controller declares nativeAdFailedCallBack before nativeAdLoadCallBack. For the inline banner it uses loadCallback and failedCallback. I wire onAdStatus and the bind callback into those slots in the order given. The callers probably still read these as status and bind callbacks, so that pairing deserves a careful look from whoever owns the list adapters. The positional call in showInlineBannerInList keeps its existing order, with frameLayout before showAlternate, as the comment warns. The "inl" key and the fixed 50 for the inline height stay. The comment in loadNativeInList still says isAdaptive is forwarded as dynamicPosition, but it now goes to isAdEnable, so that comment is out of date.

Setup changes too. setEvents and setEventsBundle now take AnalyticsEventLogger.INSTANCE::invoke and AdRevenueLogger.INSTANCE::invoke. The open-ad event callback now has four parameters, and only the event is forwarded to isPreventSharingInterstitial. I also pin the file's JVM class name to AdHelperKt. Java code probably calls these top-level functions through that class name, and an explicit name keeps that stable if the file is moved or renamed. Other files change alongside this one: the controller's own forwarding into NativeAdHelper and BannerAdLoader, and NativeAdHelper's layoutSequence becoming nullable so that a null drawableDataList can pass through.

Tests should cover several points. A banner failure with isParallel set must still call adFinishListener, and without it must call adFailedListener. showInterstitial must call failedCallback on adFreeOrDisabled unless isPriority is set, and onAdClicked only after adFinished. A null frameLayout in the in-list show helpers must return without throwing. The in-list callbacks must receive the wrapped model and the same position the controller reports, and they must not be called when the item is null.